Call sites in the store service, the order and product models, the address book and contact screens and the agent sync service reach the app logger through an assortment of overlapping method names. Some say "log", some "logMessage", some "logError", some "logThrowable". The level each message is written at is not obvious from the call, and the older entry points keep the logger's surface wider than it needs to be. Every caller should use one consistent, level-named set of logger calls, with the message text unchanged.

Today this service writes through three different logger entry points. The request builder, the missing-config branch and the config-save path call AppLogger.log with a tag and a message. The SQLException handler in dealWithProductConfigSynStatus calls logError with a message and the exception. The branch where the configure module cannot be resolved calls logMessage with a single string. Nothing in these names states a level consistently, and other classes mix in logThrowable too. That makes it hard to retire the old methods or filter output by severity.

I'll map each old call to a level-named one. Plain diagnostic logging (log, logMessage) becomes info, and failures (logError) become error. Throwable logging (logThrowable) moves to the existing logException, which RequestAgentService already uses for its pull failure. I'll keep every tag and message string exactly as is. The catch block in Order, for example, still builds "getPeriodTimeNum-->" plus the exception text. That way the only change is which logger method carries the text. I'm not adding a wrapper or a deprecation shim, because the point is to shrink the surface, not to grow it.

The call shapes differ, so I still need to check AppLogger. info has to accept one argument as well as a tag plus message. error has to take both (String, String) and (String, Throwable), so that the SQLException call resolves to the throwable overload and isn't rejected. The same swap is needed in Order, Product, PersonDetailActivity, AddressbookFragment, RequestAgentService and the remaining callers. Once no references remain, the old names can probably be dropped. A test should confirm that the project compiles, and that a representative call of each shape logs the same text at the intended level, with the exception passed through where one is given.